When composing a community topic, a user who opens the attachment popup, starts choosing a video from the album, and then backs out without picking one can no longer reliably attach photos and publish. The cancelled video pick should leave the composer clean, so that choosing photos afterwards and publishing posts the text with exactly those images. This is a common back-and-forth flow and should be covered by a regression test.

The topic composer, TopicPubActivity, opens a popup from the first cell of photo_grid. That popup offers a video album option (Button_upLoadAv_albums) and a photo album option (Button_upLoadPhoto_albums). The existing test, videoIsRecordedOrPickedPlayedAndPublishedWithATopic, covers the path where a video is actually chosen. Nothing covers the path where the video picker comes back with RESULT_CANCELED and null data and the user then switches to photos. That is where leftover state could bite: a half-set video mode, a null intent handled badly, or the grid's first cell no longer opening the popup. Whether the activity handles all of this today still needs a look. The test is what pins it down.

I write it in CommunityTest next to the video test and reuse its helpers: loginDemo, media, tap, popup, next, result and waitFor. The steps are to seed one image, cancel the video pick through shadowOf(pub).receiveResult, tap the grid again, choose the photo album and select the first photo. Then LocalAlbum.complete is called and the result goes back to pub. After publish, the test waits for the 发布成功 toast. It then checks the last stored topic: the content must be unchanged and the images array must have exactly one entry. That count catches both lost photos and a stray video-related entry.